The search fragments each build the highlighted result-count text by storing the formatted search_result_num string in a throwaway local, sFinal1, that is used only once. This is needless clutter. The local should go, while the text and the red keyword highlight stay exactly as they are.

In FrgOrgSearch, once results arrive, the code reads R.string.search_result_num and formats it with the quoted mCurKeyword and total. The result goes into sFinal1, which is passed straight to a SpannableString. A red ForegroundColorSpan is then applied from offset 5 across the keyword's length. sFinal1 has no other use, so I am inlining the String.format call into the SpannableString constructor. Nothing in the arguments, their order or the quoting changes, so the displayed text and the span offsets stay identical.

The same pattern appears in FrgKnowSearch, FrgDemandsSearch and AllSearchFragment, where searcherStr is the keyword. I am making the same edit in each so they stay consistent. I am keeping the fixed offset of 5, which is fragile if the string's prefix changes, because that falls outside this cleanup. A check should confirm that, for a keyword like "abc", the rendered text and the red range match what they were before.